In the fragment that adds a plug, the find-password flow uses two methods whose names say nothing about what they do. They are named as if they were a second version of the captcha request and of registration. One asks the server for a find-password captcha and the other submits a password reset. Anyone reading the click handler or the handler messages sees it choose between "Register" and "Register2" and can easily misread the reset path as a second sign-up. The names should say what each method does. Behaviour must stay exactly as it is.

Right now, when the submit button is pressed, the click handler checks `flag`. If it is set, it calls `Register2`, which calls `activity.cat110.submitFindpass` with the username, password, `queryId` and code. If not, it calls `Register`. When the server reports that the account already exists (case 3), the code posts message 31111 to `mHandler`. The handler then calls `getCaptcha2`, which calls `sendFindpass`. Both names read like numbered copies of the registration methods, but they belong to the find-password flow. That is the whole problem: the code works, the names mislead.

I'll rename `getCaptcha2` to `getFindpassCaptcha`, to match the SDK's `sendFindpass`. I'll rename `Register2` to `ResetPassword`, because that is what `submitFindpass` does. I could fold both paths into one method with a mode parameter, but that would change structure and risk behaviour for the sake of naming. Both methods are public, so I still need to search the project for any other callers. If other classes call them, those calls have to change too, or the build fails.

Every call site in this class has to be updated: the `flag` branch in the click handler and the 31111 case in the handler. The comments that name the old methods also need updating: the one at case 3 and the one at 36666, which says login uses the password saved by Register or Register2. The message codes, the listeners and the SDK calls stay the same. A check should confirm two things. An already-registered account still triggers the find-password captcha. Submitting with `flag` set still goes through `submitFindpass` and then logs in.